This customer screen is full of bare numbers used as activity request codes, permission request codes and a result code: 1019, 1997, 1963, 1987, 4254, 2365, 3463, 3867 and 1111. Each number has to match a value chosen somewhere else, such as the base upload activity, the permission helper, or the tag, order and customer-edit screens. Nothing ties the literal to its source, so a change on one side quietly breaks routing on the other. Each code should refer to its source by name, and behaviour must stay exactly the same.

Today the screen starts the camera with 1019 in startCameraPicture and with 1987 in startTakingPicture. It opens the image chooser with 1997 and the file chooser with 1963. It asks for storage permission with 4254 and camera permission with 2365. In onActivityResult it matches 3463 for the tag result and 3867 for an added order. Separately, and without a RESULT_OK check, it treats a resultCode of 1111 from a child as "close this screen with result 1". The comments repeat the same numbers, so the meaning lives only in prose.

The problem is coupling without a link. The base class handles 1019, 1997, 1963 and 1987 when I call super.onActivityResult last. PermissionHelper decides which permission request this is. CustomerTagSelectionActivity, EditOrderActivity and EditCustomerActivity each decide what they return. Each of those classes should already expose a named value: REQUEST_IMAGE_CAPTURE, IMAGE_LIBRARY_REQUEST_CODE, FILE_LIBRARY_REQUEST_CODE and IMAGE_CAPTURE_REQUEST_CODE on the base side, READ_EXTERNAL_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE on PermissionHelper, REQUEST_CODE on the tag and order screens, and RESULT_DELETED on EditCustomerActivity. I still need to confirm that each one exists, is reachable from here, and holds exactly the number it replaces. In particular, I must check that the unqualified image names really come from the base class. If any value differs, this turns into a behaviour change, and I would stop.

I am choosing to reference the owners' names rather than declare local constants in this activity. Local copies would just move the magic numbers into this file and keep the two sides able to drift. Pointing at the owner is what makes the pairing hold: a camera request sent here with REQUEST_IMAGE_CAPTURE is the same code the base class will look for. I am leaving setResult(1) as a literal. It is this screen's own reply to its caller, and I do not know what the caller compares it against, so naming it is a separate job.

Edge cases come down to keeping ordering and conditions intact. The tag branch still assumes data is non-null. The RESULT_DELETED check must stay outside the RESULT_OK block, because a deleted customer returns that code, not RESULT_OK. super.onActivityResult must stay the final call so the base class keeps seeing picker and camera results. In onRequestPermissionsResult, the loadingPicture flag still chooses between the image and file picker after a storage grant. The ADD_FILE listener still clears that flag before asking.

The comments have to change along with the code, since they quote the numbers. That covers the loadingPicture note in the ADD_FILE listener, the RESULT_DELETED explanation, the list of codes forwarded to super, the EXTRA_ALLOW_MULTIPLE note, the javadoc on startTakingPicture, and the grant note in onRequestPermissionsResult. Otherwise they would mention values no longer visible in the file. No other file needs editing if the constants are already there.

For tests, the valuable check is that routing is unchanged. A picture from startCameraPicture or startTakingPicture should reach the base handler. Tag results should still update the info view with tags only, and a null list should become empty. An order result should still call onOrderAdded. A RESULT_DELETED reply should still finish with result 1. A storage grant should open the picker chosen by loadingPicture, and a camera grant should call startTakingPicture. A simple assertion that each named constant equals its former literal would also catch accidental drift.